ConfigurableTabWidget leaks click handlers. Removing a tab with removeTab drops the Tab from the list, but the DOM click handler on the tab's header widget stays attached. If that header is reused or stays in the page, clicks still reach a tab that no longer exists.

Each Tab's constructor calls addDomHandler on its header widget and throws away the HandlerRegistration. removeTab(int) only calls listOfTabs.remove(index). Nothing can ever detach the header's click handler, so it lives as long as the header widget does. A click on a detached or reused header then still runs the tab-selection logic against stale state. The same kind of leak is being fixed across the library, for Window resize handlers and tooltip registrations, so I'm keeping the approach the same: store the returned registration and remove it when the owner goes away.

The registration belongs on the Tab itself as clickRegistration. removeTab can then call removeHandler on the element that List.remove returns. An out-of-range index still throws exactly as before.

I'm not sure removeTab is the only place tabs leave the list. Any clear-all or replace path probably needs the same cleanup and is worth checking.

A test should remove a tab, fire a click on its old header, and assert that no selection change happens.